In HomeController, the local variable that holds the home banner list returned by BelieveAPI.getLstHomeBanner is misspelled as "barnneArray" in two methods. The misspelling makes the banner-loading code harder to read and to search for "banner". The variable should be named correctly everywhere, and the behavior should stay exactly as it is.

Two places in HomeController fetch banners with BelieveAPI.getLstHomeBanner(BelieveManager.getSessionManager().getUsername()) and store the result in a local named barnneArray. In the first method, a null result returns early and leaves homeBanners and the headline untouched. Otherwise it rebuilds homeBanners and walks each element as a JsonObject. In the second method, the count is logged through jsonArraySize, the method stops with a warning on null, and otherwise it hands the array to replaceBannerData with the "api" source tag. The misspelled name is the only problem, and it makes grepping for banner handling miss these lines.

I'll rename the local to bannerArray in both methods. That also matches the parameter name replaceBannerData already uses. Because the variable is local in each method, nothing outside those methods refers to it, and no other file needs to change. The rename adds no shadowing or conflict, since bannerArray is only declared as a parameter in a different method. Control flow, the null checks, and the log messages all stay identical. There is no new behavior for a test to pin down. Compiling cleanly and the existing banner flow still working is enough.